The compose support code still relies on project-local coroutine types (a custom continuation and suspend marker) instead of Kotlin's standard coroutine library. These types should be replaced with the standard ones, so the code interoperates with real suspend functions and the stdlib coroutine machinery. The change has to stay consistent across the codebase.

Today `ComposeUiSupport` imports `continuations.Resumable` and declares `runInEmptyContext(block: Callback, continuation: Resumable)`, which passes it along to `Dispatching.switchContext` with `EmptyContext.INSTANCE`. That type is a local copy of the continuation concept. Across the rest of the project I'm swapping these for `kotlin.coroutines.Continuation`, `COROUTINE_SUSPENDED` from the intrinsics, and `kotlin.Unit`. If this file kept the old type, callers that now hold a real `Continuation` would stop type-checking. Aliasing the import as `Resumable` keeps the body and signature names as they are, with less churn than renaming every use. The stdlib type is generic, so the parameter needs a type argument. `Any?` fits because the function already returns `Any?`, and a result there may be the suspend marker.

I still need to check that `Dispatching.switchContext` accepts a stdlib `Continuation<Any?>`. Other files in this module may also import the old package and need the same fix. A compile across the module, plus a test that `runInEmptyContext` still runs its block and returns the result or the suspended marker, would pin this down.